Several SWT widgets and fonts in the editor are created with bare numeric style arguments such as 0 or 1. A reader has to know SWT's bit values to see what is meant. These magic numbers should be replaced with the named SWT constants so the intent is clear, while behaviour stays the same.

In OperateProjectFrame, the layer_panel Composite and the tmp_label Label used for layout are both built with a literal 0 as the style. In SWT a zero style means no style bits, and SWT.NONE has that same value. So writing SWT.NONE changes nothing at runtime and tells the reader that no style is wanted on purpose. The class already uses SWT constants such as SWT.BEGINNING, so the import is probably in place already. That is worth a quick check.

The same cleanup goes in ControllGameFrame for the Text editors in the table. It also goes in AddTextBoxCommandDialog, where the Font styles 0 and 1 become SWT.NORMAL and SWT.BOLD. Those are the matching values: the first button stays normal and the second stays bold. No test is really needed beyond compiling. A visual check that the layer panel, the table editors and the example font look the same would confirm there is no regression.